The mod detail page breaks when the activity is recreated, for example on rotation: the screen should come back with the same mod's name, description and screenshot pager, but it does not survive. The download button also misreports failures. When copying the mod file fails, the app still treats it as copied, switches the label to install, and never retries the copy. Launching Minecraft for import also drops the read-permission flag. The page should survive rotation, and a failed copy should leave the button offering download again. This matters because users rotate phones constantly, and a silent copy failure leaves them stuck.

Right now FullModsFragment gets its mod only through the one-argument constructor, which stores the JSONObject in the obj field. onViewCreated then reads obj.getJSONArray("images") and the rest without any null check. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so obj is null and the page fails. The screenshot pages in ViewPagerAdapter have the same problem: Fragment1 keeps name_of_picture only in a field set by its String constructor, so a recreated page has no image name.

The usual fix is to keep the data in the fragment's arguments, because Android restores arguments across recreation. JSONObject can't go into a Bundle directly, and making it Parcelable is more work than it is worth. So I'll put obj.toString() into the arguments in the constructor and parse it back with requireArguments() at the start of the existing try in onViewCreated. A parse failure is a JSONException, which that try already catches. I'll reparse every time rather than only when the field is null, so there is one code path. I'm rejecting a plain null guard: it would avoid the failure but leave a blank page. Fragment1 gets the same treatment, with a "name_of_picture" argument read back in onCreateView when arguments are present. While I'm there I'll close the asset stream after creating the drawable.

The copy flow has a separate bug. copyAssets only logs IOExceptions, and the caller sets isCopied = true unconditionally. One failure therefore flips the button into install mode permanently, and the next tap tries to import a file that isn't there. I'll make copyAssets return true after copyFile succeeds and false at the end. That keeps the finally block's stream closing as it is, and isCopied takes the returned value. The AsyncTask's onPostExecute currently always sets R.string.install after the delay. It should pick install or download based on isCopied, so the label matches what a second tap will do. In runMinecraftForAdd, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK. Switching to addFlags keeps both.

Edge cases: requireArguments() throws if someone builds the fragment through the no-arg constructor without arguments. That should only happen through system recreation, which restores the arguments. Still, the static newInstance helpers on this class probably deserve a look. A failed copy also has to leave the button usable, not stuck on a stale label. Elsewhere, the splash screen's thread should be interrupted when that activity is destroyed, so MainActivity isn't launched after the user has left. Images should close the asset stream it opens for cached thumbnails.

For tests, the existing Robolectric page test should also assert that the first pager page has a non-null drawable. A new test should build MainActivity, tap into the first mod, call recreate() on the controller, and then check that the name still reads "Castle" and the pager's image still has a drawable. That pins down both the fragment's arguments and Fragment1's arguments.